The bottom navigation's audio tab does nothing today: picking it leaves you where you were, because only the video tab opens a screen. Users need the audio tab to show the library's albums and tracks, each under a header. Tapping a track should play it, and tapping an album should show its detail.

In MainActivity the bottom-navigation selection handler switches on the item id. It builds a VideoGridFragment only for R.id.nav_video, and every other id falls to the default, which returns false. So selecting R.id.nav_audio is refused, and the user stays on the current screen. The audio screen is a new AudioBrowserFragment in the gui.audio package. The fix is one more case that creates it and breaks out. The existing code after the switch then shows it the same way it shows the video grid. I keep the default branch so that unknown ids are still rejected.

The fragment has to exist for this case to compile, along with its adapter, its layouts and the album detail screen. MediaContextMenu also needs an album overload, so those land together. A Robolectric test should select nav_audio on a freshly set-up MainActivity and check the list. It should show an "Albums" header, the album card, a "Tracks" header and one row per track. Tapping a track row should load it into PlaybackService with every track in the queue.